The ad lookups in DetailFragment force-unwrap results from the data manager's getAdConfig overloads, which now declare a non-null AdConfig return. Those `!!` operators are redundant and produce compiler warnings. The ad code should read cleanly against the tightened data-layer signatures. The in-body ad and the "emergente" pop-up ad must behave exactly as before.

Right now DetailFragment calls dbm!!.getAdConfig twice. One call uses the four-argument overload, with arrNexusIndex, the URL, adType and a group id coarsened to an int, for the "adinclude" in-body ad. The other uses the three-argument overload, which always queries with adType 0, for the "emergente" ad. Both results get `!!` appended because the DatabaseManager overloads used to return AdConfig?. Those signatures are now AdConfig, and the arrNexusIndex parameter is now Array<String?>?, so the trailing `!!` is a no-op that Kotlin flags.

I only drop the trailing `!!` on the result. I keep `dbm!!` because dbm itself is still a nullable field, and adContainer!! stays as it is. Whether ad.arrNexusIndex and adConfig.arrNexusIndex still type-check against Array<String?>? probably depends on their declared types, so I still need to check that. Runtime behaviour should not change, provided the DAO's getConfig overloads truly never return null; that also still needs a look. A test should load both ad positions and confirm that adType and posicion come through unchanged.